The lock pattern view's drawing and layout code is hard to read. Both loops that draw the 3×3 grid of points use a local called `poxX` for the horizontal position, which looks like a typo beside `posY`. The setup code that computes the offset, the touch rectangles and the line stroke width is cluttered with casts that do nothing. I want this code tidied up with no change to how the grid is drawn, where the touch areas fall, or how thick the pattern line is, so it is easier to maintain.

The view has two drawing routines that loop over rows and columns to place the nine points. Each one computes a horizontal position it calls `poxX` and a vertical one called `posY`, then passes both to `canvas.drawBitmap` for the base bitmap and the point bitmap. `poxX` is clearly meant to be `posX`. It is a purely local name, used only in the computation and the two draw calls in each loop, so renaming it to `posX` in both routines touches nothing else.

The setup code assigns `pointSize = defaultPoint.getWidth()` and `spacing = (screenWidth - pointSize * 3) / 4.0f`, which makes `spacing` a float. Later expressions still write `(float)pointSize + spacing`, `(int)pointSize / 4`, and `setStrokeWidth((int)pointSize / 4)`. If `pointSize` is declared as an int, which I still need to check and which is probable since it holds a bitmap width, then every one of these casts is a no-op. `pointSize + spacing` is already promoted to float because `spacing` is a float. `(int)pointSize / 4` and `pointSize / 4` are the same integer division. The stroke width gets the same truncated int, widened to float, either way. So I drop the casts in `offsetY`, in the `x` and `y` cell positions, in the `Rect` constructor, and in the stroke width.

The one thing I must not do is change the arithmetic itself. `pointSize * 3 / 4` inside `(int)(x + pointSize * 3 / 4)` stays as it is, with integer multiply and divide before the addition. The left and top edges keep `(int)x + pointSize / 4`, which truncates `x` first. A tidier `(int)(x + pointSize / 4.0f)` would shift rectangle edges by up to a pixel, so I leave that form alone. If `pointSize` turns out to be a float, I should not remove the casts. The `Rect` arguments would then become floats and would not compile, and the stroke width would keep a fractional part. So confirming the field's declared type comes before anything else.

Nothing outside this class should need to change. A test for this would fix a known point bitmap width and screen size, then assert that the nine entries in `cellRects` and the `linePaint` stroke width match the values computed before the cleanup. If possible, it would also check that the grid draws at the same coordinates in both drawing routines.